In the selected-album screen, the paged images list gets its observer attached with the fragment itself as owner. When the fragment's view is torn down and rebuilt, for example on returning from the back stack, observers stack up and the adapter gets duplicate submissions, and updates may reach a stale view. Observation should last only as long as the current view.

Right now, in two places in SelectedAlbumFragment, `viewModel!!.pdImages(pelleviaDao!!, albumId!!, 1)` is observed with `this` as the LifecycleOwner, and the callback calls `pdImagesAdapter?.submitList(it)`. A fragment outlives its view. Each time the view is recreated, this code probably runs again and adds another observer. The old ones stay alive until the fragment is destroyed. Those old observers hold references to adapters tied to the discarded view, which leaks and also gives redundant submitList calls.

The fix is to pass `viewLifecycleOwner` in both spots. LiveData then removes the observer automatically when the view is destroyed. I could track the observers and remove them by hand in onDestroyView, but that duplicates what the view lifecycle already does. This code sits in view setup, so `viewLifecycleOwner` is valid there. I still need to check that neither call runs before onCreateView is called, because accessing it earlier throws. A test should cover detach and reattach and confirm that only one active observer delivers to the current adapter.